The enemy and boss spawn routines each keep a retry flag called `edgeBlock`. The name suggests the new enemy is being kept off the screen edge. In fact the flag marks an x position that lands too near the previous spawn's x. Anyone reading the loop is misled about why a position gets redrawn. I want the flag named for what it really tracks, with the spawn behaviour left exactly as it is.

Both spawn routines draw a random x in a do/while loop. The normal enemy uses `% (width - 42) + 16`, and the boss uses `% (width - 70) + 30`. The loop sets `edgeBlock` to 1 when the new x differs from `lastX` by a positive amount under the threshold in either direction. That threshold is 20 for normal enemies and 30 for the boss. A difference of exactly 0 is accepted. The screen-edge margins come from the random range's offset and modulus, not from this flag. So `edgeBlock` is a misnomer. What it actually records is a rejection for being too close to the last spawn, and the comments next to it already say so.

I'm renaming the local to `tooClose` in both methods, because each declares its own copy and they should read the same. I'm not also reworking the condition into something like `Math.abs`. The non-short-circuit `&`/`|` form and the accepted zero difference are behaviour I want to leave untouched in a pure rename. The variable is method-local, so nothing else in the project should refer to it, though a quick search is cheap. The arithmetic, the `lastX` update and the comments all stay as they are. A test only needs to pin down that spawn positions for a seeded `Random` are identical before and after. It should include the edge cases where a new x equals `lastX`, and where it sits exactly 20 (or 30 for the boss) away, which is accepted.